The Swing component classes are full of casts that do nothing: an `(int)` around expressions that are already ints, downcasts to a type the value already has, and casts to `D_MenuItem` and `D_MenuSubItem` on elements of what are probably already typed lists. They trigger redundant-cast warnings and make long lines such as the menu-building loop in `D_MenuBar.AddMenu` hard to read. The Javadoc on `AddMenu` also warns that a cast can throw, which misleads readers if the lists are typed. I want these casts gone and the docs to match, with no change in behaviour.

In `D_MenuBar`, the height calculation has two branches that both assign `alto - 18`, but one wraps it in `(int)`. Since the other branch assigns the same expression to `dimension.height` without a cast, `alto` is already an int there and the cast does nothing. When a frame is centred on the desktop pane, x and y are computed as `(int)((dp.getWidth() / 2) - (frame.getWidth()) / 2)`. Both `getWidth()` calls are probably the int-returning Component methods, so that outer cast is dead too.

The bigger case is `AddMenu`. Every call to `getMenuSubItems()` or `getInternalFrame()` on an item goes through `((D_MenuItem) menuBeans.get(i).getMenuItemBeans().get(j))`, and sub-items are additionally cast to `D_MenuSubItem` before `getInternalFrame()` is called. The Javadoc even tells callers that non-`D_MenuItem` entries will make those casts throw. If `getMenuItemBeans()` and `getMenuSubItems()` already return lists typed with those element types, the casts are pure noise. If they do not, the typing has to be tightened alongside this work. I still need to check those getter signatures on the menu bean classes before dropping the casts. Once the element types are guaranteed by the compiler, the sentence about casts throwing in the Javadoc is obsolete and should go. The other preconditions, a null list leaving the bar empty and non-empty titles supplying the mnemonic, still hold, so that part of the comment stays.

I considered keeping the casts as documentation, or pulling `menuBeans.get(i).getMenuItemBeans().get(j)` into a local variable. A local would read better, but it restructures the loop rather than just cleaning it. The goal here is a behaviour-neutral sweep, so I only strip the casts and leave the expressions and the loop shape as they are. The comment about only the first sub-item getting a top line stays untouched.

The same pattern appears elsewhere, so I handle it in one pass. In `D_InternalFrameLayout`, each `instanceof` branch assigns `object = (JLabel) control` and so on. The target is wider than the cast, so the cast changes nothing. In `D_TableModelo` and `D_Table`, values are stored into Object arrays after an `instanceof` check, so casting to `JButton`, `String`, `Integer` and the rest before the store is redundant. The `Date` branch already stores without a cast, which confirms the plain assignment is fine. The `instanceof` chains must remain, because they decide which types take a column and when `columna` advances. Further files likely have the same issue and need a look.

For tests, the risk is purely a compile or overload change. Building a bar from beans that have sub-items and beans that do not should produce the same menus, mnemonics and borders. Opening a frame from a menu item should centre it on the same x and y. Table models built from mixed-type beans should fill the same cells in the same columns.